The settings list adapter relies on a set of small in-house helpers for things AndroidX and the Kotlin standard library already do. These cover looking up child views while building row bindings, clearing an image tint, and a callback type for row actions. Near-identical copies of these helpers sit in several packages, and each adapter imports a different one. The settings adapter should use the standard equivalents, as the other list adapters are moving to, so the duplicate helpers can be retired. Settings rows must look and behave exactly as they do now.

Today `SettingsAdapter` keeps its row callback in a field typed as `callbacks.ActionListener`, but its constructor asks for a `SettingsActionHandler` specifically. In `onCreateViewHolder` it looks up each child view with `ViewFinder.findChildViewById(id, view)`. When a switch row has no icon tint, it clears the tint with `TintHelper.setImageTintList(image, null)`. None of these helpers adds anything over AndroidX or Kotlin, and the sibling adapters each import their own copy of an `ActionListener` and a `ViewUtils` from different packages. That spread is the real problem. It is hard to know which copy is authoritative, and the adapters cannot share one callback shape.

For the callback I'll use Kotlin's `Function1` for both the field and the constructor parameter. A one-argument function is what these listeners already amount to, and it lets a caller pass a lambda or any handler object without a bespoke interface. The other adapters (`ItemAdapter`, `MultiTypeAdapter`, `PreviewItemAdapter`) are switching to the same type, so the list adapters will agree. I'm widening the constructor rather than keeping `SettingsActionHandler` in the signature, because a concrete handler type there ties the adapter to one caller for no benefit. I still need to check whoever builds `SettingsAdapter` and make sure what they pass is a `Function1`. Any place that calls `listener`, probably the row click and check-change listeners, also has to invoke it as a function.

View lookups move to `androidx.viewbinding.ViewBindings.findChildViewById`, the helper generated bindings use themselves. This is the one spot where it's easy to slip. The old call takes the id first and the view second, while `ViewBindings` takes the root view first and then the id. Every call site for the header, switch, button and underline layouts has to swap its arguments, not just its class name. The null checks and the "Missing required view with ID: " exceptions stay as they are. The running `i`/`i2` variable still records the id being looked up, so the error keeps naming the first view that was not found.

Tint clearing moves to `ImageViewCompat.setImageTintList(image, null)`. Passing null should still remove any tint left on a recycled holder, so the untinted branch keeps undoing the `R.color.pr9` tint that the tinted branch applies through `ViewUtils.setTint`. That matters because holders are reused: skipping the reset would let a previous row's tint bleed through. `ViewUtils` itself comes from the shared `views` package now, not `viewext`. I need to confirm that `setTint` there has the same signature and applies the colour resource the same way.

Beyond this file, `SettingsActionHandler` may lose its last user here, so I should check whether it can go. The other adapters are making the same kind of move, but their `DocListAdapter` constructor calls and `bindItem` signatures are changing as well, so I shouldn't assume the settings screen is isolated from those edits. The whole project needs to compile once the old helper imports are gone.

A test should inflate each view type (0, 1, 2 and anything else) against a parent and check that the right holder comes back with its views bound. It should confirm that a layout missing a required child fails with a message naming that id. For a switch row without tint, the image should have no tint list after binding, even when the holder was bound as a tinted row first. Finally, tapping a row or flipping a switch should reach the supplied function with the expected item.